The data-upgrade helpers for purchase bills each repeat the same boilerplate. They loop over the loaded bills, mark whether each one was modified, gather the modified ones and save them in one batch. The line-type/business-type upgrade does this as well. The duplication makes each upgrade rule harder to read and invites inconsistencies in how changed bills are saved. The goal is for every upgrade to state only its per-bill rule, while changed bills keep being saved as they are today.

Right now the line-type/business-type upgrade walks the bills array itself. When a bill has no businesstype it assigns the default business type, and when an entry row lacks a linetype it fills in the type's default line type. Any bill touched this way goes into a changedBills list, and at the end SaveServiceHelper.save is called on that list if it is not empty. The discount-type, check-price and stock-org upgrades in DataUpgradePluginUtils follow the same loop-collect-save pattern, and I am reworking those at the same time. I plan to give DataUpgradePluginUtils a shared entry point that takes the bills and a predicate returning whether a bill changed, and saves only the bills for which it returns true. This file can then hand its per-bill body to DataUpgradePluginUtils.saveUpgraded and return `changed`.

The body becomes a lambda, and defaultBizType is not effectively final, so I copy it into an effectively final local defaultType before using it inside. noLineTypeBills is only added to, never reassigned, so the lambda can capture it directly. The message about missing default line types is still built after the call from noLineTypeBills, so it needs no change. SaveServiceHelper is no longer imported here. I still need to check that saveUpgraded skips the save when no bill changed, since the old code guarded against that. A test should cover three cases. A bill that is already complete must not be saved. A bill missing its business type or line type must be saved with the defaults filled in. Bills whose business type has no default line type must still be named in info.